Several Robolectric test classes built on ShopTestBase each keep their own private copies of two helpers. One logs a user in by adding them to the fake server and saving them in the app's category store. The other opens whatever activity the manifest resolves an intent to. The copies have drifted: some take a URL, some an Intent; some hardcode the user, some take an id. The shared test base should offer one way to log a user in and one way to open a screen, so every test class behaves the same. Opened screens should also be kept somewhere a test can later pause or close them.

Right now OlderGoodsTest, OrderTest and OlderAccountTest each define a private login and a private open. OlderGoodsTest's login always adds user "u1" named "张阿姨". Its open takes a URL string, routes it, and builds the resolved activity with Robolectric.buildActivity(...).setup().get(). OrderTest's login takes an id, names the user "用户" plus that id, and sets a portrait from server.url(). Its open is a static generic that takes an Intent. OlderAccountTest's login hardcodes id "7" and name "lily", then sets phone and password and also saves the phone. Every copy does the same core work: it creates a ShopState.User, adds it to server.state.users, and calls AppHelper.getCategoryStore().saveUser(name, id). Every open does the same resolve-and-build. The drift is only in the details around that core.

I'll move both helpers into ShopTestBase. The base login takes an id and a name, does the core work, and returns the user. Returning the user lets callers add whatever else they need afterwards. OrderTest can set portrait on the result, and OlderAccountTest can wrap it in a lily(password) helper that sets phone and password and saves the phone. I'm keeping that helper in OlderAccountTest rather than giving login more parameters, because the phone and password are specific to that class. Loading the base signature with optional fields would just recreate the drift inside one method.

For open, the base version takes an Intent, not a URL. Intent-based callers (Router builders in OrderTest and OlderAccountTest) pass their intents straight in, and URL callers wrap with route(...), which is already public and static on the base. It is generic in the returned Activity subtype, so OrderTest's FragmentActivity assignments still compile without casts. Unlike the old OrderTest version, it cannot be static, because it now records state.

The state it records is a list of ActivityController instances named screens. Every open adds its controller there so a later test can pause, stop or destroy a screen. Until now the controller was thrown away right after get(). The base open also builds from a copy of the intent, new Intent(intent). Building an activity sets a component on the intent it is given, and a caller might reuse its intent or inspect it afterwards. The old Intent-taking helpers passed the caller's own intent, so they mutated it.

In OlderGoodsTest every login() call becomes login("u1", "张阿姨"), which keeps the same data. Every open("taocz://...") becomes open(route("taocz://...")). The ShopState and Robolectric imports then become unused there, as the Robolectric and AppHelper imports do in OrderTest. In OlderAccountTest, AppHelper is still needed for savePhone. The logged-out bundle test logs in partway through, after the screen is already open. It should still work, because the base login only touches server state and the category store, the same as before. Other test classes that may define their own login or open will shadow or clash with the new base methods. A private open(Intent) returning Activity would conflict with the public generic one, so I need to check the remaining subclasses.

The existing tests should pin the behaviour down. The bundle, operation list, category list, shop list and institution tests should pass unchanged with the shared helpers, and so should the order and account tests. The logged-out bundle flow must still show "请先登录" before the login and add to the cart after it.